Turning a knob by dragging around it does not track the finger properly. The knob is drawn rotated about the view's centre, but touches are measured around a point half the view's diagonal in. This puts the pivot off-centre on any view that is not tiny. Dragging should turn the knob about the centre of the drawn knob, and the test helper that simulates turning should drag around that same point.

In InnerCircleBar.computeRadius, centerX and centerY are both set to diagonal / 2. That point lies past the middle of the view in both directions, because half the diagonal is larger than half of either side. Meanwhile onDraw rotates the knob about the view's centre. The angle worked out from a touch therefore goes wrong, most of all for touches near the knob. I will set centerX to viewWidth / 2 and centerY to viewHeight / 2, and keep diagonal as it is, since other code probably still reads it.

The test helper Screens.turn builds its drag points on a radius-50 circle around bar.centerX and bar.centerY. If it keeps doing that, a test would only confirm the touch centre against itself. So the helper should take the drawn centre directly, width / 2f and height / 2f, along with its doc comment. A test that turns the knob through known angles then pins down that the knob rotation follows the finger around the visual centre.